Several trip test helpers each carry their own copy of the same sign-in steps: type the email, tap go, wait for the password field, type the password, tap sign in, then build the main screen that opens. The copies have already drifted; one does not wait for the next activity the way the others do. The trip tile tests should sign in the same way the other trip tests do, so that a change to the sign-in screen is fixed in one place.

Today TripTiles.signIn starts the backend, builds SignInActivity, fills the email field's edit text, taps its go button, idles until the password field is visible, fills the password, taps the sign_in_btn card, idles until the sign-in activity has started something, and builds MainActivity from that intent. TripDetailsSupport has a word-for-word copy. TripsTestSupport is nearly the same but ends by handing off to its own next helper, without the explicit wait for a started activity. I am moving this sequence into TestSupport, which already owns startBackend and idleUntil. I am keeping the version that waits on peekNextStartedActivity, since it copes with the sign-in call answering on another thread. Each helper keeps its own signIn entry point as a one-line delegate. That way existing callers, including the default email and password in TripDetailsSupport, need no edits. I am not pushing every test to call the shared helper directly.

In this file, the delegate means the imports for MaterialCardView, SignInActivity, ValnoZoEditTextGo and ValnoZoEditTextPwd are no longer used and should go. I am keeping View, Robolectric and shadowOf because openTrip and the tile steps probably still use them, though that is worth a quick look. No new test is really needed. The existing trip tile tests should still sign in and reach their tiles. It would also be worth checking that the trips-list tests still pass now that they wait for the next activity.